When a push link node reports with a non-null error code, the monitor records it as a success. Error cases then inflate the push success rate and vanish from failure tracking. These reports should be counted as failures and carry the error code, so the metrics show real failures.

In this PushUtility reporting path, the method returns early if `node.hasReportSuccRate` is already set. Otherwise it only acts when `errorCode` is non-null. In that branch it marks the node reported, serialises `node.args` to JSON and logs it with `MessageLog.e`. Then it calls `MsgMonitor.commitSuccess`. That last call is wrong: the branch only runs when there is an error, and it even logs at error level, yet the monitor records a success. I keep the guard, the flag and the log line as they are. I replace the success commit with `MsgMonitor.commitFail`, passing the module name, the identifier, the JSON, and `errorCode` as both the error code and the error message. No separate message is available here, so the code doubles as the message.

A null `errorCode` still just records args. The comment needs to say "failure" so it matches the code. A test should check three things: a non-null error commits a failure carrying that code, a second call on the same node commits nothing, and a null error commits nothing.